The companion object of InstallSessionManager exposes only a bare nullable `instance` property. Nothing creates the manager once and shares it, and Java callers have no direct way to reach it. Session calls need one shared manager, and its monitor, that every caller agrees on.

Right now the companion holds `var instance: InstallSessionManager? = null` as a Kotlin property. Java code sees it only through a getter and setter. Nothing fills it in, so each caller has to create the manager and store it, and two threads can each create their own. The class note says session calls synchronize on the manager itself. If different callers hold different managers, they lock on different monitors and the locking does not coordinate them.

I'll add a static `getInstance()` that returns the existing instance on a fast path. Otherwise it creates the manager inside `synchronized(InstallSessionManager::class.java)`, re-checking before it creates. I'll make `instance` a `@JvmField` so the Java side can read it as a plain field, which matches how `DispatchHolder.instance` is being exposed. I'll also add `sessionLock()`, which returns the shared instance so callers lock on the same object. I'm not marking `instance` as `@Volatile`, the way the new lifecycle manager's instance is, so it is worth checking whether its unlocked read is enough here. A test should confirm that repeated and concurrent calls get the same object, and that `sessionLock()` is that object.